The recipe slot code still reaches shared game services through the old accessors on the application singleton: the timer service, the player's economy and the tutorial gate. The rest of the codebase is moving to one consistent context API, so these call sites now point at names that no longer line up. The slot should read unlock timers, warehouse stock, level and crystal balance, and the tutorial block through the current accessors. Its behaviour must stay exactly as it is: unlocking, production start and stop, ingredient refunds and finish-now pricing.

RecipeSlot talks to the singleton from many places. The unlockTimer NumericConfig, startUnlock and finishUnlockNow call getTimers() for contains, getTimeLeft, addTimer and removeTimer, all keyed by slotId. The production path calls getEconomy() for getWarehouse().addMaterial, spendMaterials, canAffordMaterials, getLevel, canAffordCrystals and spendCrystals. onMaterialChanged calls getTutorialManager().isBlocked() to stop auto-resume while the tutorial holds the player. Every one of these goes through GameApp.getInstance(), so the singleton entry point itself is already correct here.

The problem is naming drift. Around this class, files are being moved onto a single GameApp surface. LTEMineAreaController goes from GameApp.get() to getInstance(). ExpeditionLabBuildingController goes from GameContext to GameApp, with getData() becoming getGameData(). The sibling RecipeSlotController swaps getTimers() for getTimerManager(). On that surface the timer service is getTimerManager(), player state is probably getPlayerData(), and the tutorial gate is probably getGameHelperManager(). RecipeSlot has to follow or it will no longer match. I still need to confirm that getPlayerData() returns an object with the same methods I call today: getWarehouse, spendMaterials, canAffordMaterials, getLevel, canAffordCrystals and spendCrystals with OriginType and Origin.

I could add a local helper that caches the services in fields. That would shrink the call sites, but it changes when the lookup happens: today every call resolves the service from the singleton, and caching could hold a stale reference if the context rebuilds its managers. A thin adapter on GameApp that keeps the old names is also possible, but it would keep two vocabularies alive, which is the drift this work removes. A straight rename at each call site keeps the lookup timing and the logic unchanged and matches what the sibling controller does.

Some paths need care so nothing moves. In the unlockTimer provider, the time left is returned only when the state is LOCKED and a timer for slotId exists, otherwise 0. In finishUnlockNow, the price comes from MathHelper.scaleToInt of the remaining time. The timer is removed only after canAffordCrystals passes, and spendCrystals is then called with the origin picked by controller type. The refund loop re-adds each ingredient amount only when the slot is not stopped. collectOutput adds exactly one unit and then calls tryStartProduction. The isBlocked early return in onMaterialChanged still has to run before the resume check, or ingredient deliveries during the tutorial would restart production.

Other code has to move with this. The sibling RecipeSlotController is already being switched to the new timer accessor. I should search the whole project for remaining getTimers(), getEconomy(), getTutorialManager(), GameApp.get() and GameContext references so the old names can be dropped in one go, instead of a half-migrated mix. Imports look fine here because GameApp is already used, but each touched file still needs a compile check.

For tests, I want to pin down behaviour, not names. A locked slot with a registered timer should report the remaining time, and 0 once the timer is gone. startUnlock should register a timer under slotId. finishUnlockNow with enough crystals should remove the timer and spend the scaled price. With too few crystals it should leave the timer alone. tryStartProduction should spend ingredients when they are affordable and stop otherwise. onMaterialChanged should not resume while the tutorial gate is blocked, and should resume once it is clear and the ingredients are affordable.